In the gallery's folder-grouping loop, the local variable holding each image's File is named parentFile, though it is the image itself. A comment has to warn readers about the mismatch. Rename it so the name says what it holds, making the folder-keying, folder-name and size-check logic easier to read. Behavior must not change.

While iterating the MediaStore cursor, the loop builds a File from each image's DATA path and calls it parentFile. It then uses parentFile.parent as the key into folders and parentFile.parentFile.name as the folder name. It also passes parentFile to FileUtils.getFileOrDirSize to decide, against the 10240 threshold, whether the image joins latelyImageFolder. Because the variable is really the image file, expressions like parentFile.parentFile read as a grandparent. Only the comment stops a reader from misreading them.

I will rename the variable to imageFile and update every use inside the loop. The comment then just says that the image file's parent path keys the folder. I considered holding the parent directory in a variable instead. That would reshape the size check, which must measure the image and not its directory, so a plain rename is the narrower move. The variable is local, so nothing outside the loop is affected. Folder grouping, folder names and the "最近添加" collection should behave as before.